When new samples are appended to a WaveformBuffer after a gap longer than the buffer's window, the append fails with an array index exception instead of updating the waveform. Such large jumps should simply discard all old samples and zero-fill the gap, so the waveform keeps updating.

When appending, the code computes windowNewFirstIndex from targetLastIndex and lastIndex. It then takes reservedLength = samples.length - windowNewFirstIndex as the number of old samples to keep and shift to the front. If the window advances by more than its own length, windowNewFirstIndex exceeds samples.length and reservedLength turns negative, so System.arraycopy gets a negative length and throws. Clamping reservedLength at zero makes that case a zero-length copy. A source offset equal to samples.length is still in bounds for a zero-length copy, so the shift just keeps nothing.

The zero-fill loop has a related problem. It runs from reservedLength for currentLastIndex - lastIndex - 1 slots, and for a big gap that count can run past the end of the array. I cap the loop's upper bound at samples.length so it fills at most the rest of the window. The existing reservedLength >= 0 guard is then always true, but it does no harm and I keep it. A test should append after a gap larger than the window and check that no exception is thrown and that the leftover slots are zeros. It should also cover a jump where windowNewFirstIndex lands exactly on samples.length.